The data-binding implementation classes each read variable ids from their own scattered id holders named BR2, in different packages. These need to come from one shared binding-id class, so that `setVariable` and `notifyPropertyChanged` all agree on the same ids across modules.

Right now `EmptyPageItemBindingImpl` imports `com.lorsato.jlcmsactivity.BR2`. It compares `BR2.model` against the incoming id in `setVariable` before calling `setModel` with a `CmsErrorModel`. In `setModel` it calls `notifyPropertyChanged(BR2.model)`. Sibling bindings pull a same-named `BR2` from other packages: `app.core`, `cart`, `bindingids`, `x4`, `com.lorsato.search`, and a nested `BR2.BRIds` in the video fragment. Callers that set variables by id probably use the shared `com.dalsalix.hyk.BR`. If these private holders assign different integers, `setVariable` returns false and the model silently never binds.

My fix is to point every binding at `com.dalsalix.hyk.BR` and leave the dirty-flag logic alone. I am not reconciling each local BR2. That shared class still needs a look to confirm it defines `model`, `item`, `errorModel` and `listener`. Other bindings beyond these also need the same swap. A test should check that `setVariable(BR.model, model)` returns true and stores the model, and that an unknown id returns false.